The hand-written binding classes look up child views through androidx.viewbinding.ViewBindings, which ties every one of them to that AndroidX artifact. The project wants these lookups to go through its own view-finding helper so the bindings stop depending on that library, while bind behavior stays the same.

In AvatarItemBinding2, the bind path looks up iv_avatar, iv_avatar_background and tv_avatar_text one after another with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block with id still set to the missing id. The two avatar views are assigned straight to RoundedImageView, so a view of another class throws ClassCastException at that assignment. The only reason to touch this file is the dependency on androidx.viewbinding. The same call appears in ProfileCardBinding2, ButtonItemBinding, RecyclerListBinding2, BadgeItemBinding2 and ActionInputBinding, and probably in more bindings, so all of them have to move together.

I swap the import for viewbinding.ViewFinder and call ViewFinder.findChildViewById with the same arguments. I don't inline rootView.findViewById with casts, because that would spread cast logic through every binding. The helper has to match the old contract. It must be generic over the return type so the assignments compile without casts, and it must return null rather than throw when an id is missing. That replacement still needs a look. A test should check that a layout missing any one of the three views is reported under that view's id, and that a complete layout binds all three.